When a video is opened from My Videos, the playback URL is built by gluing the auth token, user id, org id and a mobile flag onto the video URL after a "?". If the video URL already has a query string, this yields a malformed URL with two "?" separators. The values are also not URL-encoded. The parameters should be added correctly in every case so playback requests reach the server intact.

Today, in MyVideosFragment's non-downloaded branch, I concatenate item.getVideoUrl() with "?" and then authToken, userId, orgId and mobile pairs, and hand the result to Uri.parse. The existing comment already admits two problems. A URL that already carries parameters gets a second "?", so the server probably misreads everything after it. Values like the session id are inserted raw, so any reserved character in them would corrupt the query. Instead of patching the string logic with a check for an existing "?" and manual encoding, I'll parse the video URL and use Uri.Builder's appendQueryParameter. It joins onto any existing query with "&", encodes each value, and keeps the rest of the URL as it is.

appendQueryParameter takes strings, so I wrap each getter in String.valueOf. That means a null value becomes "null", the same text the old concatenation produced. The intent extras and the action stay the same. A test should check three cases: a plain URL gains exactly one "?", a URL with an existing query gains parameters after "&", and a value with spaces or "&" comes through encoded.